The polar and radar charting code compares angle units using bare integers: 2 for radians, 3 for grads and 1 for degrees. These values are scattered through the annotation handler, the axis handlers, the chart utilities and the drawing classes. Some comments refer to "unit 2" or "unit 3" without saying what those mean. A reader cannot tell which unit is meant without looking up the mapping. The numbers could also drift out of step with the values the chart area actually defines. I would like every angle-unit check and conversion to read by unit name, with no change to behaviour.

Right now AnnotationHandler decides circle size and label spacing by switching on raw ints. In getCircumference, case 2 gives 2*PI, case 3 gives 400, and anything else stays at 360. The polar label-thinning code sets threshAngleUnit to 2. It then switches chartAngleUnit on 2, snapping the count to steps that divide the circle evenly in radians, and on 3, snapping to divisors of 400. The theta-axis label placement code passes a literal 2 to JCChartUtil.getAngleRatio and convertAngle to mean radians. The same pattern shows up in LinearAxisHandler, AxisHandler, PolarAxisParams, JCAxis, PolarChartDraw, the radar draw classes and JCChartUtil's own circumference switch. The problem is readability, not correctness. The numbers work only because they happen to equal the chart area's unit values, and nothing at the call site ties them together.

JCChartArea already owns the angle unit through getAngleUnit(), and it defines JCChartArea.DEGREES, RADIANS and GRADS. So I will use those names everywhere. I prefer that to defining local constants in AnnotationHandler or JCChartUtil, because a second set of names would bring back the drift risk. An enum would be cleaner in the abstract, but the unit is passed around as an int in public signatures such as getOriginBase(int unit) and setRadialAxisAngle(int unit, double angle). Changing those would break callers, which is far more than this task needs.

The switches need one check. Java only allows case labels that are compile-time constants. These replacements compile only if the JCChartArea fields are static final ints with constant initialisers. I should confirm that in JCChartArea before touching every switch. I also have to keep the switch structure as it is. Radians and grads get their own branches, and the default still falls to 360 and the degree-style divisors. The JCAxis precision switch still groups degrees with grads. The literal 2 inside expressions like 2 * Math.PI and 2*Math.PI is arithmetic, not a unit, so it must stay untouched. The same is true of the loop that reduces ny until it divides 32.

The comments that say "unit 2" or "unit 3" should be reworded to say radians or grads, including the divisor note in the label-thinning block. I will leave the other comments alone. I also need a grep across the remaining polar and radar code for convertAngle, boundAngle, getAngleRatio and getRadarAngle calls that still pass a bare 2. Switches on getAngleUnit() with numeric cases need the same search, so none are missed.

Because behaviour must not change, a test should pin down the outputs. getCircumference, or JCChartUtil's equivalent, should return 2π, 400 and 360 for the three units. The label-count snapping for radians and grads should match the current results for a few label heights and radii. The default theta-axis max should equal a full circle in each unit.